In the wallet screen, several field names describe the wrong thing. The value behind the five-card limit is called a tab index, and the result handlers for account info and card binding are named after withdraw and unbind. Rename them so readers understand the card flow.

Today `currentTab` is filled in `CardListHandler` from `msg.arg1`, which `CardListRunnable` sets from the card page's `getStatus()`. Its only visible consumer is `AddCardClickListener`, which shows the add-card dialog only while the value is below 5 and otherwise shows the limit toast. It has nothing to do with tabs. It acts as the number of bound cards, so I'm calling it `cardCount`. Likewise, `withdrawHandler` is a `CardDetailHandler` that `AccountInfoRunnable` posts to, so it becomes `accountInfoHandler`. `unbindHandler` is a `BindResultHandler` fed by `BindCardRunnable`, so it becomes `bindCardHandler`.

This is a pure rename. Behaviour, handler types and the `< 5` check stay as they are. Every package-private access in the runnables, listeners and handlers has to move with it, and the comments that mention the old names need updating. A search for leftover references is the real check. A test only needs to pin down that four existing cards still allow the dialog and five show the toast.